A citizen who files an SPTPD (non-PBB tax) report without its required attachment must be able to add it later from that report's ticket detail screen. Today this screen does not line up with the shared request-detail layout, the base detail fragment or the report view model. The attachment list, the update button, the error state and the send flow cannot work. The screen should show the missing attachment with an update button, let the user pick a file, send it to the report, and show the success message.

The fragment extends DetailMyRequestFragment and reaches its views through `getBinding7()`. It expects a `btnSubmit` button and an `rvAttachment` list. After a successful load it hands an `SptpdAttachmentSender(this, null)` to `h1_2.L`, whose purpose is unclear. Its view-state type comes from component_base_feature. It starts the load with `viewModel2.sendSolmeDorAttachment(kabupatenKotaId)` and reads and writes `viewModel2.selectedFilePosition` as a plain property. It overrides `previewFile`, and its `onViewFile` and `addComment` take non-null strings.

None of this matches what the fragment actually sits on. The detail binding calls the list `rvDocument` and the button `btnUpdateAttachment`, and it reaches the fragment as `binding`. The error block the fragment drives through `layoutError` is not part of that binding yet. The base fragment passes a nullable path to `onViewFile` and a nullable file path to `addComment`, and its preview hook is `downloadFile`, not `previewFile`. The view model exposes `sendResult`, a getter and setter for the selected position, and `executeUseCase`. The view state it emits is the `UiState` from the fragment callbacks package.

I'll move every view access to `binding` with the real names. I'll import `UiState` under the alias `ViewState`, so the existing `Loading`, `Failure` and `Success` branches keep reading the same. The observer receives `ViewState<*>?`, so the `when` needs an empty `else`. For the load, I read `kabupatenRef!!.kabupatenKotaId` into a local first. Then I pass `executeUseCase` a lambda calling `solmeDorAttachmentCallCoroutine(viewModel2, kabupatenKotaId)` instead of a dedicated view-model method. On success, I construct `SptpdAttachmentSender(this)` and call `sendAttachments()` on it directly, rather than going through the helper with the unclear name.

The sender and `SptpdFileStateHandler` probably live outside this class and need the fragment's state. So I'll make `awaitingBack`, `viewModel2` and `validateMandatoryFields` non-private rather than add forwarding methods.

For nullability, `onViewFile` turns its nullable `path` into `url` with `orEmpty()`, so the `contains("http")` check still decides between opening the remote file and routing through `pendingQuery`. `addComment` simply forwards its nullable argument to the base when `pendingQuery` is empty. `downloadFile` follows the same split and keeps the editable media viewer for the selected position. The existing behaviour stays as the lines describe it: the `"${...filePath}"` template in `onUploadRequested` still produces the text "null" for a missing path. The update button is hidden unless some attachment has an empty `filePath` or a `sendStatus` of 0.

Outside this file, the detail binding gains a `layoutError` field backed by a `LayoutErrorBinding`. That binding carries `llError`, `ivErrorImage`, `tvErrorTitle` and `btnErrorAction`, which `showErrorState` relies on. The layout itself has to include that error block. The view model, the use-case function and the two helper classes must offer exactly the members this fragment now calls, which still needs a check once everything builds.

A test should follow the real path end to end. It signs in a citizen, files a November report for a verified hotel without an attachment, and opens that report's ticket detail. It waits until the attachment card and `btn_update_attachment` are both shown. It taps the card and hands the fragment a picked PDF through the base fragment's file-pick entry. Then it taps update and asserts two things: the backend report gains an attachment with `kodeJenisLampiran` "S01", and the screen shows the `update_file_non_pbb_report_success` text.